When the player bottom sheet on the dashboard is dragged or expanded, the collapsed mini-player controls stay on screen and the expanded action panel never appears. Expanding the sheet should hide the mini-player overlay and reveal the full action panel, so the expanded player is usable.

In DashboardActivity's setup, the nav controller gets a BottomSheetNavListener, the ExoPlayer is built, and playerView is set up with it. Nothing listens to bottomSheetBehavior's state or slide offset, though. So when the sheet goes to STATE_EXPANDED, playerView's motionOverlay (the mini-player) stays VISIBLE and its composeView action panel is never shown. The missing piece is a BottomSheetCallback that reacts to slide and state changes. That matches the existing pattern of a small listener class in app.dashboard taking the activity, so I'll add a BottomSheetSlideListener there and register it right after playerView.setup. Registering it after setup matters because the listener touches playerView's binding.

The test should set bottomSheetBehavior.state to STATE_EXPANDED. Since the sheet settles asynchronously, it should then idle the main looper with a bounded wait. After that it should assert that motionOverlay is GONE and composeView is VISIBLE. I probably also want to check the collapse direction restores the overlay, and that partial slide offsets don't flicker.